UserSettings offers two names for the same values: first-run time, launch count, notification toggle and subscription timestamp each have a second accessor (getFirstOpenTime, getOpenCount, isPushEnabled, setSubscribedTimestamp). Callers mix the two, so it is unclear which one is authoritative. Keep one name for each value, update every caller, and leave behaviour unchanged. This makes the settings class easier to read and maintain.

Today UserSettings carries parallel accessors. getFirstOpenTime returns firstOpened beside getFirstRunAt. getOpenCount returns visitCounter beside getLaunchCount. isPushEnabled returns notificationAutomatic beside isNotificationEnabled. setSubscribedTimestamp writes lastSubscription, which getTimestamp reads, while a setSubscriptionTimestamp setter is probably already there. The existing test shows each getter pair agrees. After setFirstRunAt(1000), setLaunchCount(4) and setNotificationEnabled(false), it reads 1000 from both getters of the first pair, 4 from both getters of the second, and false from both notification getters. So each getter pair is pure duplication, and deleting one side of each pair should not change what callers observe. I keep the names that match the setters so that get and set read symmetrically. I drop the aliases rather than mark them deprecated, because all callers are inside the app.

The callers to update are MCISubscription, which records the subscription time; NotificationController, in both the response handler and refreshNotifications; AccessControlFragment, in its UNSUBSCRIBED elapsed-time check; and AnnouncementHandler, in its open-count interval. I still need to search for any other uses, since the build will flag them. The test should write through the kept setters and assert only the kept getters. That means setSubscriptionTimestamp(2000) read back through getTimestamp, and a fresh instance reporting isNotificationEnabled as true by default.